Several Robolectric test classes each open with the same block that signs in the experience account: a login through the cloud SDK, a wait for the answer, then a user row stored in the database and set as current. WifiDeviceJobsTest is one of them. The copies have already drifted apart, since one waits differently than the others. The aim is one shared way for a test to start signed in, so the setup reads as a single intent and changes in only one place.

Today WifiDeviceJobsTest's @Before starts CloudServer. It calls UserManager.loginUser("88888888", "88888888") with a DTIOperateCallback that only fills an answer array on success. It polls up to 50 times, calling app.waitSeconds(0.1) each time. Then it reads "data" for uid and token, builds a UserTable with type 1, inserts it through UserDao and sets it as the current user on MyApp. SettingsJobsTest, SignedInStartTest, GatewayMainBase and CloudPageTest repeat this almost word for word, and GatewayMainBase waits with its own waitFor helper. The waiting already relies on AppDriver.waitSeconds, and the test already holds an AppDriver, so AppDriver is the natural place for a signIn(username, password) method.

That method returns the UserTable, because SettingsJobsTest keeps the user in a field. It uses the given username rather than a hard-coded one. In this test I only call app.signIn and drop the imports that are no longer used: UserManager, DTIOperateCallback, UserDao, UserTable and JSONObject. The helper behaves as before on failure: if login never succeeds, answer[0] stays null and getJSONObject throws, so the test fails loudly. The existing Wi-Fi job tests, which run after sign-in, are the check that it works. They should pass unchanged, and the current user should still carry the cloud's uid and token.